After a successful login, HistoricalUserActivity sends its login broadcast through an opaque helper, a_2, whose methods are b and d. Other parts of the app broadcast and listen through different wrappers. The login notification should go through the standard AndroidX local broadcast API, so senders and receivers agree and the code is readable.

Right now the login success path in the Handler callback stores ROLE_VALUE and MY_INFO in preferences. It then calls a_2.b(activity.getApplication()).d(broadcastIntent). The name a_2 tells me nothing, and the call only probably means "get instance, send broadcast". The other classes that register receivers for these intents are moving to LocalBroadcastManager. These include LoginManager, ArticleWebActivity and BottomSheetSuggestionView. If the sender keeps a separate singleton, its intents may never reach receivers registered on another instance. So I replace the import and the call with LocalBroadcastManager.getInstance(activity.getApplication()).sendBroadcast(broadcastIntent).

The application context stays the same. So does the order around the call: the preference commits come before it, and MobclickAgent, the toast and sendUserInfoToFlutter come after. The androidx.localbroadcastmanager dependency needs to be present in the build, and that still needs a check. A test should log in and assert that a receiver registered through LocalBroadcastManager for the intent's action gets the intent after the MY_INFO preference is written.